The bill invoice doesn't show the signed-in member's email, even though the login already keeps it. A member who opens a bill's invoice should see their own email on it, the same one they signed in with, so the invoice is complete and clearly theirs. The dues tests should confirm that the invoice carries it.

Today the aBillOpensItsInvoice test starts the dashboard, moves the bills pager to the second page, opens a bill and checks the resulting BillInvoice. It confirms the description "Water use", the "Status" label and an amount ending in 520, but nothing about who the invoice belongs to. I want the invoice to show the member's email, probably read from PreferenceManager under VariableBag.USER_EMAIL, since the login keeps it there. So the test must first seed that value on dashboard.preferenceManager, the way a real sign-in would, and not rely on whatever the fixture leaves behind.

The assertion then reads invoice.tvUserEmail and expects exactly "asha@greenpark.example". That pins down both the source and the view. The invoice layout and activity probably still need a look to make sure tvUserEmail exists and gets filled. A related test on the classifieds side checks that the member's sign-in mobile is sent along in the same spirit.